The float window code has no way to ask whether the app is allowed to draw over other apps. Callers such as the logic that picks the floating button's window type need that answer, and it should count as allowed on devices older than Android 6.

Right now FloatWindowSettings holds the float-window display state and wraps SharedPreferences through methods like getBoolean and isSameValue. It never looks at the overlay grant. FloatWindowUtils.getWindowType needs that answer from Android 7.1 on, so it can choose between an overlay window type and TYPE_APPLICATION. I am putting the check on FloatWindowSettings so the float-window code has one place to ask. getWindowType can then build a settings object from the context and call it, and no caller has to repeat the version test.

The check is Build.VERSION.SDK_INT < Build.VERSION_CODES.M, or Settings.canDrawOverlays(context). The version test comes first because canDrawOverlays does not exist before API 23, and below that level the grant is given at install time. I need Build and Settings imports. This assumes the class already keeps a context field, and I should confirm that. A test should cover three cases: below M it returns true, and on M or later it follows the overlay grant in both directions.